The composable lambdas that build the top bars, including IncidentsErrorContent, talk to the Compose runtime through a composer type and methods with unclear short names (i_2, h(), D(), j()). Anyone reading the skip check or the LocalContentColor lookup must guess what each call means. The composer usage should read in terms of what each operation does, consistently across all the bar-content lambdas, with no change in behavior.

Today IncidentsErrorContent.invoke casts its first argument to i_2. It checks whether the low two bits of the changed flags equal 2 and whether h() returns true, and in that case calls D(). Otherwise it builds the bar, reading the container color through j(ContentColorLocals.LocalContentColor). From that usage h() is the skipping query, D() skips to the end of the group, and j() consumes a composition local. The comments already say this, but the names do not. I want the type to read as Composer and the calls to read as getSkipping(), skipToGroupEnd() and consume(). I am only renaming, not wrapping the old calls in helpers. That keeps the call sites direct, leaves no second vocabulary behind, and must not change what runs.

The rest of the method stays as it is. The rememberComposableLambda key -702517411, the AddSensorViewModel arguments and the flag constants 1575942 and 38 are untouched, because the keys identify remembered lambdas. The same rename applies in the sibling lambdas: MonitorScreenLambda, ScaffoldContent, TaskDetailsContentLambda and both branches of ScreenContent. Any other file that still uses i_2 or its short method names will fail to compile until it is updated, so I need to search the whole project. Existing comments that mention h() and D() should probably be reworded later. A test should pin down that the lambda skips when the flag bits equal 2 and skipping is true, and that otherwise it emits the bar with the color taken from LocalContentColor.